When sending a phone verification code fails, the phone-verify screen never hears about it, so the user gets no error feedback. Every response from both send-code requests, failed ones included, should reach the screen's observer so its failure handling can run.

In PhoneVerifyViewModel, sendPhoneCode and sendPhoneCodeByLogin call launchWithLoading with only a success callback. A failed request therefore posts nothing to result, and the observer's onFailed never fires. I want each response posted whatever its outcome. I'll use the requestBlock/resultCallback form that PhoneCodeViewModel now uses with launch, and that matches launchApi, whose callback receives the whole ApiResponse. That is better than adding a separate error callback or a second live data for failures, because the observer already has the failure path. I'm narrowing result's declared type argument to CodeResponse. Probably SingleEventLiveData now wraps the ApiResponse itself, but I still need to check its declaration.

Both methods still share one live data, so observers can't tell which request a result came from. That stays as it is. I also need to check that launchWithLoading accepts these parameter names and still shows and hides loading on failure. Its repository probably has to return a non-null ApiResponse, as PhoneCodeRepository now does. A test should check that a failed response reaches the observer's failure branch, a successful one reaches success, and loading ends in both cases.